The account cancellation screen has no view model that the dependency injection setup can provide, so the screen cannot obtain one the way the other account screens do. Users need to be able to cancel their account, so this view model must resolve through Koin like the rest.

The view model module, accViewModelModule, registers AccountViewModel with an injected model. It also registers BindAccNumbViewModel and ChangePhoneEmailViewModel, which take no arguments, and a comment notes that those two do not depend on accModelModule. The cancellation view model is probably being added elsewhere and also has a no-argument constructor. It belongs with those two rather than with the model-backed ones. I don't need to add a cancellation model to accModelModule. I just register a plain viewModel block for CancellationAccountViewModel, import it, and change the comment from "two" to "three" so it stays accurate.

The screen or fragment that uses it still has to resolve it through Koin. I need to check that call site. If the view model later gains a model dependency, it will need a get() and an entry in accModelModule. A Koin module check test should confirm that CancellationAccountViewModel resolves from accViewModelModule without accModelModule.